The response callbacks used with enqueueTyped and enqueueWithStatus hand results to callers as com.google.gson.o. That type name is unclear, so callers have to import it and read fields through calls like a("message").c(). Callers should receive Gson's JsonObject instead, so response handling uses the familiar get/getAsString API and is easier to read and maintain.

Right now JsonCallback.onSuccess takes an o, and JsonStatusCallback uses o both for onSuccess and for onError's responseObject. Every anonymous implementation overrides with that same type. In ChatActivity there are three such callbacks: the paged getTeacherMessage load, which feeds parseMessages, and two message sends, which feed handleIncomingMessage. Each callback checks getActivityContext() before using result.toString(). I am switching the interface parameter types to JsonObject. I considered keeping o and adding a JsonObject overload, but a second abstract method would break every anonymous class. A default method would leave the unclear type in place. So the signatures change outright, and every override in the project, including tests, has to follow. ChatActivity's import changes as well.

I still need to check that whatever ApiCallHandler passes into these callbacks really is a JsonObject at runtime. Otherwise the retyped signature will not compile or will fail a cast. Bodies that only call toString() should behave the same. The reassign-homework toast moves to get("message").getAsString(). Tests should confirm that DataSyncManagerTest's callback still reports success, and that a parsed response reaches parseMessages with unchanged JSON text.